The injection factories, including AlternativesViewModelFactory, are typed against the unclear names S8.c_2 and t9.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into code that expects ordinary providers. I want them declared as regular Dagger factories that take standard injection providers, so callers and the rest of the graph can use them directly.

Right now AlternativesViewModelFactory implements S8.c_2<AlternativesCountRepository>. Its two dependencies, apiProvider for ApiService and stateFlowProvider for ErrorMappingRequest<AlternativesCountState>, are held as t9.a_2 fields, and the constructor and the static create method take the same types. What these names mean is unclear, and every caller has to pass exactly those types. I am switching the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. That lets any ordinary provider be passed in. I am not wrapping or adapting at each call site, because that would leave the unclear types in place. The fields, the constructor and the create method keep their names, order and generic arguments, so only the types change. The build logic is not touched here.

The same switch has to happen across the sibling factories: MainScreenSectionsFactory, ProductFlagsViewModelFactory, ProductListPresenterProvider and ScannerDynamicAssistedFactory. ScannerDynamicAssistedFactory's countProvider consumes AlternativesCountRepository, and its doc comment mentions S8.c_2, which should now say Factory. Any remaining users of the old types still need a look. A test should check two things: that create accepts javax.inject.Provider instances, and that get() returns an AlternativesCountRepository built from both supplied values.